In the Z-wave screens test, the helper that runs an operation fills in the device number by casting the "params" view to a Material text-input layout and setting its text directly. The other fields go through the shared Person helper. The device field should be filled the same way, so the test no longer relies on that widget type.

The private Activity.run helper sets the device by looking up "params" with Person.find. It then casts the result to TextInputLayout and calls editText!!.setText. This is the only place the test imports the Material textfield class. The scale, value and operation fields are all filled with Person.type(this, id, text). So the device field is the odd one out. It is also fragile: if "params" ever becomes a different widget, the cast fails at runtime rather than the test exercising the screen.

I'll switch it to Person.type(this, "params", "$it") and drop the TextInputLayout import. Keeping the cast would go on tying the test to the layout's widget class for no benefit. I'm assuming Person.type knows how to type into whatever "params" resolves to, including a TextInputLayout. That still needs a look in Person before I rely on it. The run helper's behaviour should stay the same, so the existing Zw screen tests that pass a device number should still log the same output. Those tests are the check.